The two-screen state models won't compile against the parent interface. Report and alert states pass a possibly-missing screen or report type, and they pass a `durationMSec` argument by name. The interface rejects both. The interface should accept these values as callers use them, so the device screens build and behave again.

Right now `TalririxTwoScreenModelParent` declares `requestTemporaryScreen(bleScreen: TalririxTwoScreen, time: Long? = null)`, `showScreenUntilCleared(showScreen: TalririxTwoScreen)` and `requestReportingOfType(reportType: ReportType)`, all non-null. The state models are being cleaned up, and they now produce nullable values. `ReportStateScreenModel` calls `requestTemporaryScreen(reportScreenInfo?.reportScreenConfirm, durationMSec = 2000)`. `AlertStateScreenModel` passes a `finishScreen` that may be null. `IdleStateScreenModel` hands over the result of `Gson().fromJson`, which Kotlin sees as a platform type that can be null. I could add null checks at every call site. Widening the parameter types and renaming `time` to `durationMSec` keeps the callers simple and makes the unit of the value explicit.

The implementing classes probably need the same signature change. They must then decide what a null screen or null report type means. Most likely that is a no-op, or clearing what is shown, but that still needs a look. Positional callers like `requestTemporaryScreen(screen, 4000L)` are unaffected by the rename. A test should pin down that passing null to each method neither crashes nor shows a stale screen.